The code carries casts that do nothing, and lint or the IDE flags them: `(int)` wrapped around the uric acid reading where it is already an integer, `(int)` around byte masks that already produce ints, and a `(View)` around `findViewById`. This noise hides the real arithmetic and makes the tenths-to-decimal uric formatting harder to read. The casts should go, and every displayed, uploaded and range-checked value must stay exactly as it is now.

In this activity, `uricacid` and the background `uricData` check build "5.7" from a tenths reading. They take `(int) getUricValue() / 10` for the integer part and the first character of `getUricValue() % 10f` for the decimal. The same expression appears in the pre-measure activity, the liquid measure activity and `C21MioUtil.getUric()`. `getUricValue()` probably returns an int already, so the cast changes nothing. I can check this with `getUric()`: `int uaInt = getUricValue() / 10` only compiles if the getter returns an integral type. Removing the cast is then a pure cleanup. If the getter returned a float, dropping the cast would turn `/ 10` into float division and produce strings like "5.7.7". The compiler ruling on `uaInt` is the guard against that, so I confirm the getter's type before touching any call site.

I keep the `% 10f` remainder as it is. It still yields strings like "7.0", and `substring(0, 1)` keeps the leading digit. Single-digit remainders keep that logic valid for large readings such as 123, which gives "12.3". The 3-to-20 upload band is unchanged. The same sweep covers the J21 byte-mask casts and the `(View)` cast, none of which affect values. A test should pin that readings 57 and 123 still give "5.7" and "12.3", and that 29 versus 30 still falls on either side of the lower bound of the upload range.